The reservation service screen crashes when the service detail comes back without a HEAD avatar URL. It should open normally and simply show no avatar image, because a missing avatar is a legitimate case and should not take down the whole screen.

Right now, once the service detail arrives, the activity copies ORDERID, ORDERFLAG and HEAD into fields. It then passes ico_url straight to Uri.parse and hands the result to DraweeUtils.showThumb for imgHead1. The comment there assumes HEAD is never null. That assumption does not hold, and Uri.parse throws on null, so the activity dies whenever a detail has no avatar.

I could substitute an empty string or a placeholder URI. But the narrowest fix is to skip the thumbnail call when ico_url is null and leave imgHead1 as it is. ico_url itself stays null. Its other uses in this class probably need a look, but I won't change them here. The comment also needs rewording to describe the new behaviour. OrderDetailActivity has the same unguarded parse of head and gets the same guard.

A test should load a service detail whose HEAD is null and check that the screen opens with no exception and no thumbnail request. It should also check that a non-null HEAD still reaches showThumb. An empty string is not null, so it still goes through to Uri.parse.